Statistics entries of this class misbehave in hash-based collections and when sorted. Entries that equals treats as the same can still land in different hash buckets, so sets and maps keep duplicates. Sorting is also unreliable when times are missing, because two null-time entries each claim to be greater. Entries should deduplicate by time and sort consistently, with time-less entries placed last.

Right now hashCode starts from mTime and then mixes in mMax, mMin and mAvg. Going by the existing comment, equals ignores those three fields, so two equal entries can produce different hashes, which breaks the hashCode contract, and a HashSet or HashMap can hold both. The fix is to hash on mTime alone, to match equals. I prefer that to adding the value fields into equals, because equals already defines identity by time, and entries probably get deduplicated per time point. The comment inside hashCode stays in place but should now say the hash matches equals.

compareTo returns 1 whenever this time, the argument, or the argument's time is null. That is not antisymmetric: compare(a, b) and compare(b, a) are both 1 for two null-time entries, and a null-time entry reports itself greater than a timed one while the reverse comparison also says greater. TimSort can throw on that. I'll keep a null argument returning 1. A null time sorts after a real time (1 when only mine is null, -1 when only the other's is), and two null times return 0. The Chinese javadoc for the return value changes to say null-time entries sort last. The string comparison of the times stays as it is. Tests should check that equal-time entries with different max/min/avg share a hash and collapse in a HashSet, that compare(a, b) and compare(b, a) have opposite signs for every mix of null and non-null times, and that two null times compare as 0.